Several screens hold their dialogs in fields whose names describe the wrong role. The forward-picture fragments keep an EditForwardTitleDialog in a field called "presenter", and other screens call their dialog fields "loadingHelper" or "linkHelper". Readers are misled about what these objects are, which matters most where the code relies on the dialog existing before listeners are registered. The fields should be named for the dialogs they hold, with no change in behaviour.

In ForwardLongPictureFragment the EditForwardTitleDialog is stored in a field named presenter. It is created at the end of init, gets its TitleConfirmListener in initListener, and is shown with the current product name from the title view's edit callback, where KeyboardUtil.show is given its title input. Nothing about it is a presenter in an MVP sense. It is simply a dialog. The comment in initListener warns that it must be created in init first, and the misleading name makes that ordering dependency harder to follow. I'll rename it titleDialog and update every reference along with that comment. Keeping the name and adding a doc comment would leave the confusion at every call site.

The One, Four and Nine picture fragments copy the same pattern, so they get the same rename. ForwardPicturesFragment's loadingHelper becomes forwardDialog, and EditBannerActivity's linkHelper becomes linkDialog, including the access through activity in the click handler. Other files probably carry similar names and still need a look. This is a pure rename of private fields, so construction order, listeners and show calls stay as they are. Compiling is the main check. A test could still confirm that tapping edit shows the dialog and that confirming updates the product name.